The address list on the payment screen is broken. The adapter relies on calls with unclear names, j() and k(), where it should refresh the list and read each row's position. It also imports the snackbar helper from an old package, while the rest of the app now uses co.brivedex.shoppingapp.common.snackbar. After this fix, the list should redraw when a new set of addresses arrives. Picking an address should report the tapped row's position and address. Tapping edit should report the right row. This matters because checkout depends on the chosen delivery address.

The adapter calls j() in setAddresses and again after a selection. In the view holder it calls k() wherever it needs the row index: to read is_default, to tag the radio button, to compare against selectedPosition, and in the checked-change, select and edit paths. I can't tell what these names resolve to. Their use makes the intent plain, though: j() is meant as "redraw everything" and k() as "this holder's adapter position". In onAddressSelected, j() is even passed as the position argument to onAddressChosen, which cannot be right for a method that triggers a refresh. The SnackbarUtils import also points at util.message, while other code, such as the blog category fragment, imports it from common.snackbar.

I'll use the standard RecyclerView calls. setAddresses and the outer refresh in onAddressSelected become notifyDataSetChanged(). Every k() becomes getAdapterPosition(). The gateway adapter next door gets the same treatment, with the same j()/k() pattern and its image loading moved onto RequestManager's load/into, so the two stay consistent.

In onAddressSelected, I'll report selectedPosition rather than re-reading the position a second time. That value was just assigned from getAdapterPosition(), and it is the same index used to fetch the address passed alongside it. This keeps the two arguments in agreement.

I'm not changing the order of the checked-state logic. The existing comment says the selectedPosition comparison runs after the is_default check and decides what is shown, and that still holds. One edge case: getAdapterPosition() can return NO_POSITION while a layout pass is pending. The callers index into addresses with it directly, so that still needs a look. The full notifyDataSetChanged() in onAddressSelected happens before item.setSelected and the listener call, and I'm keeping that sequence.

A test should cover three things:
- Calling setAddresses with a new list changes getItemCount and rebinds the rows.
- Clicking a row's radio button calls onAddressChosen with that row's index and the matching AddressBase, and afterwards only that row shows as checked.
- The edit action calls onAddressEdit with the tapped row's index.

The snackbar import should also resolve against the common.snackbar package wherever the adapter uses it.